The logo thumbnails in the live video list misbehave. The adapter keeps the URL of the logo already shown in the image view's tag, and Glide also relies on that view's tag. Logos should load, reload on change and skip reloading reliably, without clashing with Glide.

Right now getView compares the item's getLogo() against imageview_01.getTag(). It reloads only when they differ, then stores the logo with setTag. Glide probably keeps its own request bookkeeping in the same untyped view tag. So after Glide.into runs, the tag may no longer be our URL string, and the comparison keeps failing, which forces reloads. Our setTag can also overwrite Glide's state, which Glide may reject. The fix is to move our value to a keyed tag under R.id.image_logo, on both the read and the write. That leaves the plain tag to Glide. I prefer this over setting a custom tag id in Glide, because that is global.

The id R.id.image_logo must exist as a resource. I still need to check whether it is already declared, for example in the item layout or an ids file. A keyed getTag returns null for a fresh view, so the first bind still loads. The empty-logo branch still records the tag, so recycling an empty row does not reset the drawable. A null logo would throw as before. Tests should cover three cases: rebinding the same logo skips the load, a changed logo reloads, and a recycled view keeps the right image.